When an MQTT "get" program node is reopened, its stored choices are not reliably restored. The assign-to-variable selection and the wait-for-value variable can get overwritten by whatever the selectors show before the data loads. Stored boolean wait values may not show at all. Reopening a node should restore exactly what was saved.

In populateData the assignToVar button is set before setSelectedVariable runs. The comment says assignToVar's listener writes back to the contribution when its state changes, and the new comment says that listener saves the variable shown in the selector. So when the state flips during load, the listener saves whatever the selector happens to show, not data.selectedVariable. The fix is ordering: call setSelectedVariable first, then set the buttons and run setRadioAction. I could try to silence the listener during population instead, but the existing code already depends on that write-back to persist the mode, so reordering is the smaller change.

WaitForValuePanel has the same flaw with its radio listener and waitForValueVariable, so setData needs the same reordering. There the boolean combo also uses setSelectedItem with the stored "true"/"false", which matches no "True"/"False" row, so it should select by parsed index. The contribution should also use the variable's name in the wait comparison when not waiting on a constant. A test should reopen a saved node and check that the variables, the mode and the boolean value all come back unchanged.